The popup video player service carries several names that hide what things do. The field and start method for the system-dialog watcher are called "call monitor", yet it watches for the home key. The notification code holds its video file in a variable named "dd". The intent that opens full-screen playback is named "FullIntent", with a capital letter unlike other locals. Anyone reading or changing the service has to stop and work out what these names mean. The names should describe what the things do, and behaviour must stay exactly as it is.

Right now the service keeps a SystemDialogWatcher in a field called callMonitor. It builds that watcher in startCallMonitor, attaches a HomeKeyListener whose onHomeKeyPressed runs on the home key, registers it, and unregisters it in onDestroy when the field is non-null. Phone calls are handled elsewhere, through phoneStateListener and registerPhoneListener, and the field resumeAfterCall sits right beside startCallMonitor. So the name "call monitor" points a reader toward the telephony path when this object actually watches system dialogs and the home key. That mismatch is the main reason for this change. I'll rename the field to homeKeyWatcher and the method to startHomeKeyWatcher, since those say what the listener inside reacts to.

The two notification builders each make a File from currentPath and store it as dd, then call getName() on it for the content text in both the Android O-and-later branch and the older branch. I'll rename dd to videoFile in both places. The comment above each says currentPath must be non-null because the File constructor throws on null. That comment stays accurate, and the construction itself does not change.

In the click handler that opens VideoPlayActivity, the local is FullIntent. Its capital letter reads like a type name. I'll change it to fullIntent and update every use: the NEW_TASK flag, the position, group, type and comefromservice extras, putExtras with the serialized list, and startActivity. The extras keys and values stay the same, so the activity receives exactly what it did before.

I could also go after the wider naming oddities, such as the class name VideoPlayer1, the "LAST_GROUP_POSITON1" preference key with its misspelling, or the "Video PLayer(1)" channel title. I'm leaving those alone on purpose. The preference key is a stored string that other code probably reads, so changing it could cut users off from a saved value. The channel title is visible to users. Renaming the class would reach manifest entries and every caller. This pass covers a package-private field, a private method and locals only, so nothing outside the package can depend on these names, apart from code elsewhere in the package that refers to callMonitor. I still need to check that.

Before finishing, I'll search the class for any remaining callMonitor, startCallMonitor, dd or FullIntent references. The class is long and has two separate notification paths, so a leftover reference would break the build. The same cleanup is happening in the settings screen and the video list activity. There, the onActivityResult parameters become requestCode and resultCode, and the anonymous key parameters of setPlayParams get names that say which piece of recent-play data each one carries. Both are overrides or signature-level renames that keep parameter order, so callers are unaffected.

No behaviour should change, so a test should pin down that nothing moved. Starting the popup service still registers the home-key watcher and destroying it still unregisters it. The notification text is still the file name taken from currentPath. Tapping the full-screen control still starts VideoPlayActivity with the same flag and the same extras. A clean compile plus a quick run through these three paths should be enough to confirm it.